The quick-action menu behind the "More Apps" button uses id constants named ID_UP, ID_DOWN and ID_SEARCH. Those names have nothing to do with the items: ID_DOWN is actually Share, ID_UP is Rate and ID_SEARCH is More Apps. A comment has to explain the mapping, and onItemClick reads as if it handled arrow keys and a search. The ids should be named for the actions they stand for, and this should be the same in every activity that builds the menu. Menu behaviour must not change.

In WelcomeActivity, moreApps() builds three ActionItems and gives them ids. Share gets ID_DOWN (2), Rate gets ID_UP (1) and More Apps gets ID_SEARCH (3). The onItemClick listener checks actionId against ID_DOWN for the share branch and ID_UP for the rate branch, and any other id falls through to the rest. The names look like they came from an up/down/search example. They describe nothing here, so the Javadoc above them has to translate, and the trailing //share and //rate comments do the same job.

I'll rename them to ID_RATE, ID_SHARE and ID_MORE_APPS and keep the values 1, 2 and 3. The QuickAction2 callback hands back whatever id each item was built with, so keeping the values keeps dispatch identical. Only readability changes. I considered dispatching on the item titles or on pos instead. The existing comment already says dispatch goes by id and not by title, which is the sturdier choice, so I'll keep id dispatch and fix only the names. I'll rewrite the Javadoc so it just says these are the action ids of the three items.

The same three constants and the same moreApps() pattern are copied into several other activities, including MouseTrapActivity and PlayActivity. Each copy gets the identical rename, including the comments that explain the fall-through to More Apps. Each class declares its own private constants, so none of them depend on another. A rename the compiler misses would show up as a build error, so a compile is the main check. A behaviour test should confirm that tapping Share still takes the share path, Rate still takes the rating path, and More Apps still ends up in the more-apps branch.